In the recommended communities list, the join button on each card only disables itself for that card's own join. While a join is loading, the other cards can still be tapped, which can fire overlapping joins. Every card should stay disabled while any join is in progress.

Each CommunitiesStateDisplay card has its own submitGroupId flag and uses it to disable its button. RecommendedCommunitiesStateDisplay renders one card per community, and they all share one view model. So when one card starts join(), only that card's flag is set. The shared state goes to CommunityGroupJoinState.Loading, but the other cards ignore it and remain clickable. That lets a second join start while the first is still in flight.

The simplest fix uses the state the cards already share. I'll also disable the button whenever state.value is CommunityGroupJoinState.Loading, while keeping the per-card submitGroupId check so the Loading overlay still appears only over the card that was tapped. I'll also update the comment in the list to say that cards stay disabled during any load. A test should start a join on one card and assert that the other cards' buttons are disabled while the state is Loading, then enabled again once it leaves Loading.